The public method that closes a CustomPopWindow is called `dismiss2`. That name is unclear and does not match the usual `dismiss` convention, so callers have trouble finding and trusting it. Callers should be able to close the window with a plainly named `dismiss()`, and it should behave the same as today.

Today CustomPopWindow registers itself as the PopupWindow's OnDismissListener. Its `onDismiss` forwards to `dismiss2`, which notifies the caller's `onDismissListener`. Per its doc comment, it dismisses the PopupWindow only when `isShowing()` is still true, so a dismissal started by the PopupWindow itself does not recurse. The trailing "2" says nothing about purpose. It probably exists only to avoid clashing with something, and since this class wraps a PopupWindow rather than extending it, nothing blocks the name `dismiss`.

I'll rename the method to `dismiss`, update the call inside `onDismiss`, and update the comment near `setOnDismissListener(this)` that refers to it. Keeping a deprecated `dismiss2` alias is possible, but the goal is one clear entry point, so I'll drop it. Callers elsewhere in the project probably call `dismiss2` and still need a look, because the build breaks until they are updated. A test should check that calling `dismiss()` closes a showing window and fires the listener exactly once. It should also check that an external dismissal fires the listener once and does not dismiss again.